On the "my addresses" bus screen there are six fixed common-address slots, and each has an edit button and a navigate/set button. Two problems exist. First, the fifth and sixth edit buttons are swapped. The fifth slot's edit button opens the sixth entry, and the sixth opens the fifth, so the user edits a different address than the one they tapped. Second, if fewer fixed entries come back than a slot needs, tapping that slot's buttons crashes the app. Each edit button should open its own slot, and tapping a slot that has no entry should do nothing.

Each of the six slots has a pair of listeners. One opens MapActivity for editing after storing resultBean. The other reads resultBean and checks getLocationX() against -1 to decide whether the address is set. Both index mListOne directly with a fixed position. The first four pairs line up correctly. The fifth and sixth do not. ivBusMomone takes mListOne.get(5) while tvSet5 takes get(4). The ivBusMomtwo listener takes get(4) while tvSet6 takes get(5). The existing comment even describes this crossing, so the code currently documents a bug rather than intended behaviour. A user who edits slot five is really editing slot six's address, and the other way round.

The crash comes from how the list is refreshed. The code only rewrites the slot labels when mListOne.size() is greater than 5. If fewer entries arrive, the labels keep stale text while the buttons still call mListOne.get(n) with a fixed index. That throws an index-out-of-bounds exception. It can also happen before any data has loaded, since the list is probably empty at that point.

I fix the crossing by making ivBusMomone use index 4 and ivBusMomtwo use index 5. Each edit button then matches its navigation counterpart, which is the pairing every earlier slot already follows. I rewrite the comment so it says ivBusMomone and tvSet5 share slot 4, and ivBusMomtwo and tvSet6 share slot 5.

For the crash, I put a guard at the top of each of the twelve listeners. It returns early when mListOne.size() is less than or equal to the index that listener uses. I considered two other options. One is to disable or hide the buttons whenever the size check fails. The other is to refresh labels for whatever partial list arrives. Both would change the visible layout and the refresh logic, which is a larger change than needed. The early return handles the empty case and the partial case the same way, and it leaves the existing size>5 refresh block alone. I also update the comment above that block, which currently says the buttons would throw. It should now say the buttons for missing entries do nothing.

One edge case remains. Because the labels are not refreshed for short lists, a slot can still show stale text from an earlier load while its button does nothing. That mismatch is cosmetic and I leave it for now. I also assume the MapActivity result handler works with whatever resultBean was last set. That needs a look, because an early-returning tap leaves resultBean at its previous value. That is harmless only if no activity starts, and with this guard no activity starts.

A test should check four things. Tapping ivBusMomone must select the same entry as tvSet5, which is index 4. Tapping ivBusMomtwo must select index 5, the same as tvSet6. With an empty mListOne, every slot button must return without an exception and without starting MapActivity. With a list of, say, three entries, slots four to six must be no-ops while slots one to three still behave as before.